In ByteUtils.bytesToInt, the four-byte scratch array has the name data2. That name says nothing about its role and is easy to mix up with the data parameter. Give it a name that says what it holds, so the method reads clearly. Its behaviour must not change.

bytesToInt takes the first two bytes of the incoming array and copies them into positions 2 and 3 of a fresh four-byte array. The high half stays zero, so the result can never be negative. It then puts those four bytes into a ByteBuffer, flips it, and reads an int. The scratch array is called data2, which sits right next to the parameter data and reads as if it were a second input rather than a zero-padded copy. Calling it padded describes exactly what it is: the input placed into the low half with zero padding above it.

This is a pure rename across its three uses: the allocation, the arraycopy target and the put call. The copy offsets, the Buffer cast before flip and the return stay as they are. Existing tests of bytesToInt, such as the documented case that gives 258, should still pass unchanged. No new test is needed.